The pre-pairing Wi-Fi list presenter no longer matches the shared Wi-Fi list code it builds on. The presenter contract's error callback, the way the input-Wi-Fi manager exposes its refresh handler, and the scan-result conversion helper have all changed shape. The presenter needs to follow them so the module builds again, with the refresh behaviour unchanged.

Today `PreWifiListPresenter.refreshWifiList` overrides with an `errorCb` that takes non-null `String` arguments. It reads `ActivatorInputWifiManager.inputWifiRefreshRequest` as a Kotlin property. It converts lists by calling `transformWiFiScanResult()` as an extension on the list. The sibling presenters (`FailureDeviceWIfiListPresenter`, `MatterWifiListPresenter`) are moving to an `errorCb` with nullable `String?` arguments, and to plain helpers that take the list as an argument. So the presenter interface probably declares the nullable callback now, and the conversion helpers are plain functions. The manager most likely offers `getInputWifiRefreshRequest()` as a call rather than a property. I still need to confirm that on the manager itself. I only adapt the call sites and keep the logic.

The behaviour has to stay exactly as the comments describe. With no refresh handler registered, nothing happens, not even the loader. With a handler, the full-page loader shows. Only a non-empty list updates `mViewModel.matterWifiList` and calls `successCb`. A null or empty reply just hides the loader, and `errorCb` is never called. `getInitListData` keeps converting the cached `matterWifiList`. A test should register a handler that returns a non-empty list and check three things: the callback gets the converted rows, `getInitListData` returns the same rows afterwards, and an empty reply leaves the cache untouched.